The reader menu view is hard to read because its parameters and locals have generic, type-derived names like `paramReaderPageView`, `paramInt`, `localClickListener` and `localBuilder`. They say what type a value is, not what it is for. A reader cannot tell that the `int` passed to `scheduleAutoPageTurn` is a count of seconds, or which listener is the dialog's confirm action. Please give these names that describe their role, across this class and the similar views and activities. Behaviour must stay exactly the same: this is a readability cleanup only.

The menu view's constructor, static bridge helpers, dialog builders and timer method all use names that only restate the type. There is `paramReaderPageView` and `paramReaderMenuView`, and there is `paramInt` for three different meanings: a page flip mode, a pending state and a delay in seconds. The locals follow the same pattern, with `localCalendar`, `localView`, `localLinearLayout`, `localTextView`, `localCheckBox` and `localBuilder`. Nothing here is wrong at runtime. The cost is that every reader has to trace each value back to find its purpose. This is worst in `scheduleAutoPageTurn`, where the comment about overflow above 2147483 only makes sense once you know the argument is seconds that get multiplied by 1000.

I am renaming by role. The constructor parameter becomes `pageView` and the shared click listener becomes `clickListener`. The static accessors take `menuView`, with `mode` for flip mode and `state` for the pending state. The timer argument becomes `seconds`. In the time dialog the Calendar becomes `now` and the inflated view becomes `timeView`. In the notice dialog I use `layout`, `message` and `checkBox`, and name the two button listeners `confirmListener` and `cancelListener` so that each one's purpose is clear at the call site.

I need to watch shadowing. Inside the constructor, `pageView` now shadows the field of the same name. The field assignment and `getPageRenderer()` both go through `this.pageView`. The chained `this.state = this.controller = pageView` now reads the parameter, but that is the same object the field was just given, so the result is identical. `setPendingState` takes a parameter called `state` while the class also has a `state` field. That method is static and writes through `menuView.pendingState`, so there is no ambiguity. The locals I introduce don't clash with fields. I deliberately call the time dialog's confirm listener `confirmListener` and its view `timeView` rather than reusing generic words that might later collide.

I considered two broader cleanups that the code itself suggests. One is replacing the raw visibility, orientation and Calendar field numbers (8, 0, 1, 11, 12) with framework constants. The other is renaming odd fields such as `noticeListener`, which actually holds the shown dialog. Both would help, but they mix a pure rename with changes that touch field names or constant semantics. I am keeping this pass limited to parameters and locals so it stays mechanical and easy to review. The comments already explain the magic numbers, and I leave them as they are.

The same treatment goes to the sibling classes: the filter view, the bookstore list view and the charge activity get `context`, `condition`, `savedInstanceState`, `filter`, `params` and so on. That keeps the naming consistent across the package. Field names and method signatures as seen by callers don't change. Parameter names aren't part of a Java method's external contract, so no callers need updating. The whole project should still compile without any other edits, and that is worth confirming.

For tests, the point is that nothing observable moves. `scheduleAutoPageTurn` should still schedule a delay of the argument times 1000. `refreshPageFlipButtons` should still disable the button that matches each mode. The pending state and flip mode accessors should round-trip the values they are given. The time dialog should still open its wheels at the current hour and minute. Existing behaviour tests, or a quick manual pass through the menu, the timer dialog and the update notice dialog, should be enough.